The data binding classes check variable ids against a hard-coded 10 for the viewModel variable. If the generated id table ever shifts, setVariable silently drops the view model and layouts stop binding. The checks should follow the real viewModel id so binding keeps working.

In the backlog list binding, setVariable compares the incoming id against the literal 10 and only then calls setViewModel with a BacklogListViewModel. Any other id falls through to the else branch and the value is not set. That 10 is a copy of what the id table probably held for viewModel at one point. Nothing ties it to that table, so adding or renaming a binding variable anywhere in the module can renumber the ids. The comparison would then quietly fail, with no compile error.

I'll compare against BR.viewModel and import the module's BR class alongside R. That beats adjusting the literal or adding a local constant, since either would drift the same way. The same literal sits in many sibling binding classes, including some notifyPropertyChanged(10) calls, so those need the same treatment, and comments that mention "10" should be reworded. A test should set the view model through setVariable(BR.viewModel, …), assert it returns true and stores the model, and assert that an unrelated id returns false.